In the staging UI, the helper signatures spell out fully qualified types such as androidx.compose.runtime.MutableState and android.content.Context for every state parameter. This makes them long and hard to scan. Use imported short names instead, with no change in behavior.

Right now stagingQueueDeleteAction takes five state parameters (isLoadingState, errorMessageState, showProcessedState, queueItemsState, locationsState), and each is written as androidx.compose.runtime.MutableState<...>. The file already imports android.content.Context, so the MutableState spelling is the only noise left. Sibling helpers have the same pattern: the commit, portion, refresh and delete job helpers and the lazy queue content class. In some of them Context and MutableIntState are also written out in full. The fix is to add an import for MutableState here and use the short name in the signature. Types and argument order stay the same, so callers and the DeleteStagingItemAction construction are unaffected.

The same import cleanup goes into the sibling files at the same time so the package reads consistently. Where those files lack them, I also add imports for Context and MutableIntState. Nothing else in this package should clash with the short name MutableState, but that still needs a quick check. No runtime behavior changes, so no new test is needed. A successful compile plus the existing staging tests should be enough to confirm the signatures still resolve.